The helper class i_2 uses one-letter method names such as h, k, i, n, b, d, e, g and j. That makes every call site hard to read. In this service, building the paired-meter preference keys calls i_2.h(i, new StringBuilder("BLE_PAIRED_METER_ADDR_")), which says nothing about what it does. The helper methods should have names that describe their behaviour, and every caller should be updated to use them. The goal is that the meter-pairing loops and the preference reads explain themselves. Behaviour must stay exactly the same.

In this service, i_2.h shows up in three loops. One counts paired meters: it runs pairedCount from 0 while it is below 10 and checks whether the bp_preferences file contains each address key. The other two run i from 0 to 10 inclusive. They build both the BLE_PAIRED_METER_NAME_ and BLE_PAIRED_METER_ADDR_ keys and compare the stored address with meterAddr. According to its doc comment, h appends the integer to the builder and returns the resulting string. So a name like appendNumber describes it accurately.

I could inline the calls as plain string concatenation. I prefer to rename the helper and keep each call the same shape. Other callers in MeterLink and ScanResultRunnable use the same pattern, and that keeps the change mechanical. It also leaves the key format identical, which matters because the keys already live in users' stored preferences. The loop bounds should stay exactly as they are. That includes the uneven < 10 in one loop and <= 10 in the others. Changing them would change behaviour, and this is meant to be a pure rename. The other methods get renamed as well: k becomes booleanPreference, i becomes concat, n becomes facingName, and so on. Their callers in the fragments, BarcodeBuilder and CameraOpener therefore have to move together with them. I still need to search the project for any remaining calls to the old names, because a missed one will stop the build.

A test should pin down that appendNumber(2, new StringBuilder("BLE_PAIRED_METER_ADDR_")) returns "BLE_PAIRED_METER_ADDR_2". It should also check that a paired address stored under an existing key is still found.